The sensor charts test only checks that the "Bedroom air" entry exists and that its trend chart opens with the right title and date. It never checks the values a user actually sees. Extend it so that it confirms the security list row shows the current formaldehyde reading ("0.06 mg/m³") and that the chart plots the hour's sample (60). That way, regressions in the displayed data get caught.

Right now the test finds the view showing "Bedroom air". It climbs the parents until it reaches a clickable ancestor and opens ChartsActivity. There it asserts only that the drawn texts of AreaChart01View include "Formaldehyde concentration" and today's date from GxsTimeUtil.getnowOneDay(). A row with no reading, or a chart with axes but no points, would still pass. I want to pin down the numbers.

For the list, I walk up from the sensor label to the row container, LL_onesmartinfo, and read TV_nowstateinfo inside it. The reading arrives asynchronously once the sensor's state comes in. So I poll with run(300), up to 100 times, until the text equals "0.06 mg/m³", then assert it, so a timeout gives a clear failure message.

For the chart, a bare contains("60") could match an axis label. So I look only at the texts drawn after "Time", which probably comes after the axes, and expect "60" among them, i.e. the 60 µg/m³ sample.